The voice search screen leaks or misbehaves in several ways. If the voice popup is closed with its close button, recognition keeps running in the background. Destroying the activity leaves its background handler thread alive. Each resume creates a new audio recorder without freeing the previous one. Recognition events that carry no result, or a result with no payload, are thrown away with a logged exception. If the microphone permission is denied with "don't ask again", the request is re-sent every time. The screen should clean up after itself and handle these cases without errors or endless permission prompts.

In VoiceSearchActivity the close listener on the voice popup only calls voiceInputWindow.dismiss(), so the recognition dialog started for that popup keeps going after the user has closed it. The teardown path dismisses the window and nulls it, but mHanderThread is never quit, so that thread outlives the activity. The resume path builds a new AudioRecord into mAudioRecorder every time, and the previous one is simply overwritten. A recorder holds the microphone, so the old one has to be released before the new one is made. I'll add a null-guarded release there.

In onNuiEventCallback the code parses asrResult.asrResult with Gson and calls result.getPayload().getResult() before it checks the event type. That is a problem for events that carry no asrResult at all, and for events whose parsed result has no payload. Both end in an exception, and the catch only logs it, so the event is dropped even when only the event type matters for it. I'll guard both steps: a null asrResult gives a null Root, and a null Root or null payload gives null text. Only a genuinely unparseable string still lands in the catch. Any later branch that reads text or result for a final result probably has to cope with null. The existing comment treats an empty final result as "skip, keep the popup open", and I'll check that null text takes the same path.

For the permission callback on request code 321, a denial currently re-requests unconditionally on M and above. Once the user picks "don't ask again", that loops, because the system denies again right away. I'll add the condition ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]), so the code keeps asking while the system would still show a rationale and stops once the user has opted out. I'll update the comment to match. The permissions parameter still hides the field of the same name.

Calling stopDialog() in the close listener is simpler than adding a dismiss listener, since the button is the explicit close path. A test should check that closing the popup stops the dialog, and that an event with a null asrResult or a missing payload doesn't raise an exception. It should also check that a permanent denial doesn't trigger another request, and that repeated resumes release the earlier recorder.